AddStationToTagDialog is written against opaque short names: it extends `w`, overrides methods such as `a_`, `i_`, `c`, `g_` and `e`, and calls `u()`, `w()`, `x()`, `h(...)` and `io.realm.m.l()`. From the source alone nobody can tell which lifecycle hook does what, or when the realm is opened and closed. That makes the dialog hard to review, and any change to it is risky. I want it expressed in the standard support-library DialogFragment and Realm vocabulary, including its comments, with behaviour exactly as today. The sibling dialogs and fragments need the same treatment.

Today the dialog extends `w` and overrides these methods:
- `a_(Bundle)` opens a realm through `io.realm.m.l()` and calls `a(2, Theme_Translucent_NoTitleBar)`.
- `i_()` closes that realm.
- `c()` reports the fragment to `AnalyticsTracker`.
- `a(Activity)` checks that the host implements `AddStationToTagCallback`.
- `g_()` resets the callback to the no-op.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, reads the station id from `u()` and builds the tag list.
- `e()` records the map screen before delegating to `super.e()`.

Inside these, `h(args)` stores the bundle, `w()` supplies the context and `x()` resolves strings. Every one of these names is unclear on sight, and the comments repeat them ("i_ closes it", "super.e()"), so even the documentation doesn't explain the lifecycle.

The need comes from the shape of each call, and the mapping follows from it:
- A `Bundle` hook that calls super and sets a style is `onCreate` with `setStyle`.
- The hook that closes the realm is `onDestroy`.
- The analytics hook is `onResume`.
- `a(Activity)` is `onAttach` and `g_` is `onDetach`.
- The three-argument inflater method is `onCreateView`.
- `e()` is `dismiss`.
- `h` is `setArguments`, `u` is `getArguments`, `w` is `getActivity` and `x` is `getResources`.
- `io.realm.m.l()` is `Realm.getDefaultInstance()`.

I'll keep the fully qualified `io.realm.Realm` form and the literal `2` passed to `setStyle` as they are. The goal is readability without behaviour drift, not a style pass.

I could add a thin base class or wrapper that translates the short names, but that keeps two vocabularies alive and hides the lifecycle further. Renaming in place is the honest fix. The `@Override` annotations on every hook make it checkable: if I map a name wrongly, the compiler refuses the override rather than silently creating a new method.

The sharpest edge is `dismiss`. The accept and cancel handlers call `e()`, and `e()` is overridden to call `trackScreen` first. So the override and all its callers must move to `dismiss` together. Otherwise the handlers would bypass the analytics step, or the override would stop being reached. Realm timing is the other concern. In this dialog the realm is opened in create and closed in destroy, and I must keep it on `onDestroy`. The sibling `NewTagDialog` closes its realm in what maps to `onDestroyView`, so I shouldn't unify them by assumption. Each mapping has to follow the hook actually used. The station-id branch, the listener wiring and the error toast keep their exact logic; only the accessors get renamed.

The comments need updating alongside the code, so they say `onDestroy` and `super.dismiss()` and no longer cite the short names.

The same renaming applies to the neighbouring classes. `NewTagDialog` gets the same lifecycle and accessor mapping. `StationFragment` and `RouteFragment` extend `android.support.v4.app.x`, which becomes `android.support.v4.app.Fragment`, and implement the Maps callback interfaces, so their short map types become `GoogleMap`, the `GoogleMap` listener interfaces and `OnMapReadyCallback`. Their other changes also still need a careful look, because they are part of the same effort.

For testing, compilation with all `@Override`s intact is the first guard. Beyond that, a UI test should check four things:
- Opening the dialog for a station lists only the tags it isn't in.
- Accepting with no selection shows the `no_selected_add_tag_to_station` toast and leaves the dialog open.
- Accepting with a selection adds the station and fires `onTagAddedToStation`.
- Cancelling dismisses the dialog and records the map screen.

A host activity without the callback should still fail at attach time. The realm should be closed once the dialog is destroyed.